The view binding classes keep their clickable views in fields with opaque hex-number names such as view7f080218. That makes it hard to tell which view each field holds or to check that unbind detaches the right listener. Each field should be named after the view it binds.

In LogisticsDetailInfoActivity_ViewBinding, one field holds the view found under R.id.order_detail_top_back. The constructor attaches a DebouncingOnClickListener to it. In unbind, the code clears that listener and nulls the field, so the click handler no longer keeps target alive. The field is called view7f080218, which tells a reader nothing about which view it is. I'll rename it orderDetailTopBackView, after the resource id it is looked up by.

The sibling binding classes get the same treatment. Names follow their ids: addressListTopBackView, backView, tvSubmitView, buttomBtnView. That keeps one convention across all of them. Behaviour does not change. The lookups, the listener wiring and the order of steps in unbind all stay as they are. The only risk is a reference left unrenamed, and the compiler would catch that. No new test is needed beyond the existing binding and unbind paths still working.